UPlanResponse.UPlanList entries cannot be sent through a Bundle or Intent. Android expects every Parcelable to expose a static CREATOR, and this class does not. As a result, unparcelling a UPlanList fails at runtime. Make UPlanList parcel and unparcel correctly on its own, without needing a UPlanResponse instance.

Today UPlanList is an inner, non-static class of UPlanResponse, and the comment above it says so on purpose: every instance holds a reference to its enclosing response. Its CREATOR is an instance field, not a static one. Android's Parcel machinery looks up CREATOR as a public static field by reflection, so unmarshalling a UPlanList fails. An inner class also cannot declare a static member, so making CREATOR static alone is impossible. The class itself has to become a static nested class. I'd rather do that than try a workaround that keeps the outer reference. Nothing in the parcel carries the enclosing UPlanResponse, so there is no way to rebuild that link anyway, and dropping it also stops each entry from pinning its parent in memory. The outdated comment about holding the outer reference should go too.

I still need to check every place that creates UPlanList. Any use of the outer-instance creation form, or of UPlanResponse fields from inside UPlanList, will no longer compile and must be fixed. I also need to check whether Gson or other JSON parsing builds this type, since static nested classes deserialize more cleanly there. A test should write a list of UPlanList entries into a Parcel, reset the data position, and read them back with CREATOR. It should confirm that fields like activityId and activityUrl survive the round trip and that newArray returns an array of the requested size.